The polling counter in the Twitter fragment is called loadAttempts, but it actually accumulates elapsed milliseconds in steps of 100 and is compared against a 10-second limit. The name misleads readers into thinking it counts tries. Rename it so it says what it holds, with no change in behavior.

checkLoading polls every 100 ms until the adapter has tweets. The field loadAttempts goes up by 100 on each poll and is compared with 10 * 1000, with the comment "wait 10 seconds only". So it holds time in milliseconds, not a number of attempts. Anyone reading "loadAttempts > 10 * 1000" would think it allows ten thousand tries. I'm renaming it to waitedMillis so the comparison reads as a duration and the unit is in the name.

I'm not converting it to a real attempt count compared against 100. That would change the arithmetic in two places and risk an off-by-one with the strict greater-than. A plain rename keeps the logic exactly as it is: the same reset to zero before showNoDataErrorView, the same increment placed before the rescheduled poll runs. The field has package visibility, so I still need to check other code for references to the old name. No behavioral test is needed. Compilation confirms the rename.